The list-item binding in the appointment screen, and its nested anchor view holder, cast every findViewById result explicitly to TextView, ImageView, SimpleDraweeView, CheckBox, RecyclerView or RelativeLayout, even though the lookup already returns the declared type. These casts are noise. They make the binding code longer and harder to scan, and the IDE flags each one as redundant. I want the view lookups in this screen written without the needless casts, matching the cleanup across the other activities, with no change in how the screen looks or behaves.

Today the item-binding method in AppointmentActivity looks up about fifteen views on itemView: date, league, hot icon, both team logos, names and scores, the appointment checkbox, time, cancel button, the anchor RecyclerView, the match layout and the status text. It casts each result to its target type. AnchorViewHolder does the same in its constructor for headView, statusText and nameText. The casts exist only because findViewById used to return a plain View.

On current SDKs, findViewById is generic on both Activity and View. It returns a type variable bounded by View, which Java infers from the assignment target. That makes every one of these casts redundant. Compile-time typing is unchanged. At runtime the compiler still checks the type at the assignment, so a layout whose view doesn't match the declared type would still fail with a ClassCastException at the same point. I should confirm that the project's compileSdk is new enough for the generic signature to apply. It almost certainly is, since some lookups such as titleBgView and codeImage are already written uncast, but it's worth checking before relying on it.

I'll drop the casts and keep the declared local and field types exactly as they are. I won't switch to view binding or a ViewHolder field cache here. That would restructure the screen, and the goal is only to remove noise. The declared types now carry the type information, so they must stay specific. I won't widen any of them to View.

The same cleanup goes into the other screens: MyDataActivity, RegisterActivity, LoginActivity, TicketActivity, AboutActivity, ChangePhoneSuccessActivity, RegisterSuccessfulActivity and more, so the codebase reads consistently. Some of those files also have casts that aren't view lookups, such as a Context cast on this, or a float cast in an alpha calculation. Each of those needs its own check that it is truly redundant. Removing a numeric cast can change integer versus float division depending on the operand types, so that one in particular deserves a look at how y and the bar offsets are declared. Any import left unused after a cast disappears, like Context in TicketActivity, should be removed too.

No behaviour should change, so a test should check that behaviour is identical. The project must compile with no new warnings. The appointment list must still inflate and bind its items: team data, scores, the appointment checkbox, the cancel button, the anchor sub-list and its holders. A quick manual or instrumented run through the appointment screen, plus one through any screen where a non-view cast was touched, should pin this down.